The viewer page controller is out of step with the pen-hub data and manager classes it depends on. Those classes have been renamed: the document-info asset reader, the current-page type, the background-image loader, several manager methods, a stroke field and flag, and the image path field. The controller still uses the old names, so the project does not build. It needs to use the current names with no change in behaviour. Page switching, overlay handling, background-image caching, stroke erase and restore, and page-info lookup from assets should all work exactly as they do now.

Right now the controller imports `DocInfoAsset` and `DotData` and calls `DocumentManager.loadImageFile` for the overlay PNG. On `penHubManager` it calls `getDocumentInfo`, `loadPageImage`, `registerDocument` and `addPageImage`, and it reads `getCurrentPage` into a `DotData`. On strokes it sets `maxForce` and toggles `isErased`/`setErased`. When it copies a page image out of the assets it writes `bImg.imagePath`. The shared data layer and the manager now expose these under other names, so every one of these references is stale. The other controllers, such as the calibration and page-stroke code, are moving to the same API (`findDocumentInfo`, `saveDocumentInfo`, `savePageFile`, `createBackgroundImage`, `PageData` from `getCurrentPage`), so this file has to follow.

The fix is a straight rename at each call site. I'm deliberately not adding shims or adapter methods that would keep the old names alive next to the new ones. That would leave two spellings of the same operation and let later code drift back to the old one. Nothing in this file needs a behaviour change, and the control flow stays identical. The special-document branch still asks the manager for the current page and swaps in its timestamp. A cached document info is still dropped when its background image can't be loaded, so the code falls back to reading the downloaded files. Dot-maker documents still get a null background.

There are a few spots I want to read carefully rather than replace blindly. The stroke flag in the erase/restore path is one. `StrokeChange.NORMAL` clears it and `StrokeChange.ERASED` sets it, and the flag is now called `setReadOnly`/`isReadOnly`. I'm assuming this is the same flag under a new name. I still need to check the stroke class to confirm that the renamed flag really is what the renderer and the saving code treat as erased. If it isn't, undo and redo of an erase would quietly change meaning. The lowercase `maxforce` field is another. The naming is unusual, but that's how the stroke type spells it now, and the preview stroke and current stroke both need it in every place they're initialised. The image-path field on `BackgroundImage` is now `filePath`, and it's set only after `copyImageFile` succeeds. The null fallback stays as it is.

I'll keep the local variable `dotData` in the overlay branch even though its type becomes `PageData`. It's only a name, and renaming it isn't required to build. The static `copyImageFile` call and the `getContentsInfo`, `getDocInfoFromAsset2` and `getImageInfo2` calls just move to `DocumentInfoAsset`. I'm assuming that class keeps those method names, but that still needs a look.

Beyond this file, anything else that still calls the old manager methods or `DocumentManager.loadImageFile` has to be updated the same way. That probably includes the activity and any background-image code. I'll search the project for each old identifier so that nothing stale is left.

For testing, the build is the first check. After that, the behaviour worth pinning down is the following. Opening a page with a cached document info but no image falls back to the asset lookup and then saves through `saveDocumentInfo` and `savePageFile`. An overlay or special address picks up the current page's timestamp. The stroke-change handler sets the renamed flag for ERASED and clears it for NORMAL, and it reports the stroke as updated either way. Preview strokes and current strokes carry the pen's max force through the renamed field.